In the weekly recipe list adapter, each recipe entry's title and page address are fetched with explicit casts to RecipeWeek.RecipeItem. The casts make the code noisy, and they push type errors to runtime as ClassCastException instead of catching them at compile time. The list should read titles and URLs straight from the week's recipe items, and visible behaviour should stay the same.

Right now, when getView builds a row for each entry of getItem(position).getWeekRecipeItems(), it casts each element to RecipeWeek.RecipeItem. It does this three times: once to set the TextView text from getTitle(), and twice in the click listener to put the "url" and "title" extras for RecipeWebActivity. The comment admits the cast throws ClassCastException if an element is the wrong type. I am dropping the casts and calling getTitle() and getPageUrl() directly. That only compiles if getWeekRecipeItems() on whatever getItem returns is typed as a list of RecipeItem. I believe it is already typed that way, or getItem already returns the concrete week type, since nothing else in this file changes, but I still need to confirm that before relying on it.

The other choice would be to keep the casts and guard them with instanceof. That keeps the runtime failure mode and adds branches, when the type system can carry the guarantee. The comment about the required element type then becomes redundant and can be tidied. Behaviour is unchanged: same text, same extras. A test should check that clicking an entry starts RecipeWebActivity with the item's page URL and title.